Several account calls exposed to JavaScript can leave their promise pending forever. If the username/password login or the IM login gets an empty body back, the success handler crashes before it settles the promise. If any login, IM login or sign-out request fails at the network level, nothing rejects at all. The JavaScript side then just waits, with no error to show or retry on.

Every one of these calls should always either resolve or reject. An empty login response should fail the same way the openId login already does. A failed sign-out should reject and leave the user signed in so they can try again.

In the account module, each call sends an HTTP request with a StringCallback and only overrides onSuccess. In the login branch, onSuccess parses the body with Gson into a JsonObject and calls has("access_token") on it straight away. For an empty body, fromJson returns null, so has() throws inside the callback and promise is never touched. The IM login callback has the same flaw with has("imConnectionId") and then has("error_description"). None of the login, IM login or sign-out callbacks override onError. So when a request fails outright, nothing rejects, and the base class onError probably only logs or does nothing.

For the login branch, I add an explicit null check right after parsing. It rejects with code "-1" and "登录失败", the same code and message the openId branch uses, so the JavaScript side sees one familiar failure shape. I prefer this to wrapping the whole body in a try/catch. A catch-all would also swallow real bugs further down, such as problems while saving the Login object, and report them as a login failure. For IM login, the callback already ends in a final else branch that rejects. So I add `myJson != null &&` to both has() conditions, and a null result falls through to that existing rejection instead of gaining a new one. An empty body is handled by both fixes. A body that is not a JSON object may make fromJson itself throw rather than return null, and that case still needs a look.

For network failures, I override onError in both login callbacks, the IM login callback and the sign-out callback. Each override calls super.onError first, so whatever the library does by default still happens. Then it rejects with response.getException(). In sign-out, the SharedPreferences editor is cleared only in onSuccess, so on error the stored tokens stay put and a retry is meaningful. I note that in a comment there. Logout also unbinds push after the request, and I leave that as it is.

Tests should check five things. An empty body on username/password login rejects with code "-1". An empty body on IM login reaches the final rejection and neither throws nor leaves the promise pending. A simulated network error on each of the four requests rejects with the underlying exception. A failed sign-out leaves the stored preferences intact and never resolves true. The existing success paths still resolve as before.